The Fire TV scan reply crashes or drops its result when RemoteHelper.sendMediaScan is the caller. It passes a ResultCallback listener, but the reply handler expects a ResultCallback2. The failure and response paths should deliver the true/false result to either listener type, so that a scan started from the Fire TV flow actually reports back.

Today onFailure and onResponse in TypeDispatcher cast this.payload straight to ResultCallback2. A null payload returns early, with a comment noting the result is dropped without notice. The problem is that RemoteHelper.sendMediaScan hands over a ResultCallback. That type plays the same true/false role under another name, so the cast would probably throw ClassCastException as soon as the network call finishes. I could change sendMediaScan to build a ResultCallback2 itself, but other callers already pass ResultCallback2. Normalising in the two callbacks that read the payload as a listener keeps every call site working. So I add a small helper that wraps a ResultCallback in an anonymous ResultCallback2 forwarding onResult(boolean), and otherwise casts as before.

For edge cases: a null payload is not an instance of ResultCallback, so it falls through to the plain cast and still returns null. That keeps the early return intact. A test should run onResponse and onFailure with each listener type and check the boolean that arrives, plus confirm null still does nothing.